The Hilt base fragments that extend BaseComposeFragment still bound their view-model parameter to the raw type BaseViewModel3. BaseViewModel3 is generic, so the raw bound causes raw-type and unchecked warnings and loses type checking. The bound should be properly parameterised, consistently across every such base fragment.

This base fragment wires Hilt into the SBP settings fragment. It declares VM extends BaseViewModel3, which uses BaseViewModel3 as a raw type. BaseViewModel3 takes a type argument, so the raw bound turns off generic checking for anything reached through VM and probably triggers rawtypes and unchecked warnings wherever BaseComposeFragment<VM, S> is used. The fix is the wildcard bound BaseViewModel3<?>. It accepts every concrete view model without adding a third type parameter to the class. A third parameter would force every subclass declaration to change, and I have no need to name the state type here. Nothing else in the class depends on the bound.

The same raw bound is copied across many feature base fragments: the auto-refill, card limits, reports, QR scanner, security, rate-app, wallet and promo bases, among others. All of them need the same edit to stay consistent. BaseComposeFragment's own bound still needs a look to confirm it accepts BaseViewModel3<?>. There is no behaviour change, so a successful compile with no new warnings is the check. Subclasses such as SbpSettingsFragment should compile unchanged.